Test javadoc comments in MainActivityTest, LoginActivityTest and probably other test classes begin with labels like "J2:", "J7:" and "J8:". These labels mean nothing to a reader of the test and do not explain it. The comments should just describe the behaviour each test checks.

The doc comments on tests such as bottomTabsShowTheirPages and orderListsPageAndCount in MainActivityTest, and agreementDialogAgreedOnceReadToTheEnd, agreementRejected, passwordLogin and codeLogin in LoginActivityTest, start with a short "J" number before the real sentence. Nothing in the test code explains what those numbers point to. They are probably left over from some outside list of journeys that the reader can't see. I want the comment to carry only the behaviour it describes. So I drop the prefix and capitalise the first word, as in "The order tab comes first…", "Each pager tab…", "Rejecting asks again…".

I won't replace the labels with another cross-reference scheme, because the sentences already say what each test checks. This only touches comments, so test behaviour doesn't change. The remaining work is to find the other test files that use the same "J" prefixes, apply the same edit, and make sure no prefix is left behind. There is no new test to write. Afterwards the suite should compile and pass exactly as before.